AdminInviteEmailPresenter_Factory implements an interface that is imported from com.fenlazo.familyshield.wind.realm under the unclear name oa2. The other injection factories use dagger.internal.Factory instead. This factory should implement the standard Dagger factory interface as well, so it fits with the rest and is wired the same way.

Right now AdminInviteEmailPresenter_Factory declares implements oa2<AdminInviteEmailPresenter>, and oa2 is imported from com.fenlazo.familyshield.wind.realm. The name gives no hint of what it is. The factory holds four providers, including userCreationServiceProvider and currentGroupAndUserServiceProvider, and according to its doc comment each get() builds a fresh presenter. The factories being changed alongside this one used to import a Factory type from that same realm package and now import dagger.internal.Factory. This class uses the odd oa2 alias instead, so a plain find-and-replace on the realm Factory import would skip it. I will change both the import and the implements clause to Factory<AdminInviteEmailPresenter>.

The behaviour of get() and the provider fields does not change. I still need to check that get() matches the signature dagger.internal.Factory expects, and to search for any other remaining uses of oa2 or of the realm package. A compile test should prove that the factory can be used as a dagger.internal.Factory.